The image watch dialog decides whether to show the premium offer by reading the ad-removed flag straight off the ad manager's service. It should follow the app's shared premium/ad-free status, so users who no longer see ads are never offered premium here.

In `ImageWatchConfigure`, the premium offer block (the 6 dp spacer and the clickable premium box) renders only when `CommonAdUmManager.getInstance().isNotAdCn()` is true and `umAndUiService.isAdRemoved` is false. That second half reaches into the ad SDK's UI service. Ad-free status is an app concern, and this dialog can disagree with the rest of the app if the two ever drift apart. I want the dialog to ask `PremiumState.isAdFree()` instead. I'll keep the `isNotAdCn()` region gate as it is, because only the ad-removed half is wrong. I need to confirm that `PremiumState` lives in `com.gardebex.free_diy.view` and add its import.

One edge case: this is a plain read inside composition. If ad-free status changes while the dialog is open, the offer probably won't disappear until the next recomposition. That already happens with the current flag, so I'll leave it. Tests should pin three cases. In a non-CN setup without ad-free, the offer and spacer appear. With ad-free, both are hidden. In a CN setup, they stay hidden whatever the ad-free status is.